The dispatch frame for the Chest screen is hard to read and keep in sync with the screen class. Its back-reference to the form has a trailing dollar sign, several instance cases copy that reference into a local of the same type first, and the paired static helpers differ only by a trailing "2", so nothing says which one is the initializer. Anyone renumbering or editing a selector has to guess what each one does. The naming should say what each member is for, and every selector should keep calling the same behaviour as today.

Right now `ChestFrame` holds a package-private field `form$` that the `Chest` constructor fills with `frame.form$ = this`. Every instance selector goes through it. Selectors 15, 21 and 24 call `$define` and the two click handlers, and the one-argument cases 1, 10 and 11 go straight through `this.form$`. Cases 3 and 5 in `apply1`, 2, 3 and 6 in `apply2`, and 12 in `apply4` each start by copying `this.form$` into a local `Chest form` and then use that local. The static helpers come in pairs such as `setArrangementWidth` and `setArrangementWidth2`, `setPagesButton` and `setPagesButton2`, `setRemoveLabelsButton` and `setRemoveLabelsButton2`, and `setImagePicture` and `setImagePicture2`, reached through selectors 17 to 26 other than 21 and 24.

None of this is a bug. It just makes the file harder to read than it needs to be. The dollar sign on the field reads like a synthetic member, the locals repeat what the field already says, and "2" tells a reader nothing about the second helper of each pair. The constructor registers selectors 18, 20, 23 and 26 as the second thunk of each pair (`arrangementWidthThunk2` and so on), so those helpers are probably the initializer bodies. Naming them `...Init` makes that plain and matches the thunk names I'm giving them in `Chest` (`arrangementWidthInitThunk`, `pagesInitThunk`, `removeLabelsInitThunk`, `pictureInitThunk`).

I'll rename the field to `form` rather than keep `form$` and only drop the locals. Once the field is called `form`, the bodies of those switch cases already say `form.isBoundInFormEnvironment(...)` and similar, and that now resolves to the field through the implicit `this`. So I can delete the local declarations and leave the rest of each case alone. I considered keeping the locals as a snapshot of the field. But nothing reassigns the field between the copy and its use inside a single call, so the snapshot buys nothing. If the field is null, the local would also have been null, so the failure on an unset form is the same.

The selector numbers themselves must not move. `Chest` builds each `ModuleMethod` with a fixed number, and its comment warns that renumbering one side without the other sends calls to the wrong method. So I keep every case label where it is and change only what the case calls. Unknown selectors still fall through to `super.apply0`, `super.apply1` and so on.

Other files have to change in step. In `Chest`, the assignment becomes `frame.form = this`. The static helpers need the `Init` names, and the matching thunk fields get renamed. While I'm there, the numbered type constants such as `imageType2`, `imageType1` and `buttonType4` get names that say which component they build for. I need to check that nothing else in the project reads `form$` or the old helper names. Since the field is package-private, probably only classes in the same package could, but it still needs a look.

Compiling is the main check, because a missed reference to `form$` or a `...2` helper fails the build. A test should still pin down that each selector reaches the same behaviour as before. Calling the init thunks at 18, 20, 23 and 26 should run the init helpers. Selectors 21 and 24 should still invoke the click handlers on the form that `Chest` assigned. The lookup cases 3 in `apply1` and `apply2` should still return FALSE or the caller's default for an unbound name, and cases 3 and 5 should report a bad symbol argument as before.